Several comments in ProceedPanelContent describe the composer calls with short names such as n.C(), n.S(), n.d0(), n.m, n.n0, n.O, n.M(), n.q(true), and "columnScope.a with G0.c_2.g0". The code they sit next to uses readable names like n.skipping, n.skipToGroupEnd(), n.startReusableNode() and n.endNode(). A reader cannot match a comment to the line it explains without guessing. The comments should name the same calls and properties the code uses, keep the same meaning, and stay consistent with the matching comments in the related screen-content classes. No behaviour should change.

Today the variant-0 branch of ProceedPanelContent checks `(changed and 3) == 2 && n.skipping` and then calls n.skipToGroupEnd(). Otherwise it opens a node with n.startReusableNode(), branches on n.inserting, sets the measure policy and locals through Updater, writes the key hash only when `n.inserting || n.rememberedValue() != compositeKeyHash`, and finishes with n.endNode(). The comments explain this sequence correctly, but they use names that do not appear in the code. n.C() stands for skipping, n.S() for skipToGroupEnd, n.d0() for startReusableNode, n.O for inserting, n.M() for rememberedValue and n.q(true) for endNode. The mismatch is the whole problem, because the logic and the explanations are otherwise sound.

My plan is to replace each short name with the identifier the code actually uses. The comments keep their wording and examples, so changed 6 masking to 2 and changed 4 masking to 0 both stay. I am not rewriting or removing the comments, since they carry useful reasoning about the bit mask and node pairing. I am also not adding an alias or wrapper that would make the short names real, because that adds code to fix documentation. The same renaming is happening in the sibling classes ProductScreenContent and ScreenContent and in the FullScreenImage function. I use the same vocabulary there: skipping, skipToGroupEnd(), startReusableNode(), createNode, useNode, inserting, rememberedValue(), endNode().

Two names need more than a lookup. n.m and n.n0 correspond to the two arms of the `if (n.inserting)` block, so they become n.createNode and n.useNode. I should confirm that the else arm really calls useNode. The LinkButton comment mentions "columnScope.a with G0.c_2.g0". That should read as an align call with Alignment.CenterHorizontally, but I need to check the modifier actually passed to LinkButton before stating it.

There is nothing behavioural to test. The build must still compile, and the composition output should be unchanged. A search of this file for the old short names inside comments should come back empty. That search is probably worth repeating across the other content classes that are changing alongside this one.